In the hotkey smart options panel, picking a chained hotkey does not hold: reopening the panel does not find the chosen chain again. "Clear target" also leaves the hotkey's target in place. Both should store and read the same fields that the rest of the hotkey code uses. Then a chosen chain, or a cleared target, survives and behaves the same everywhere.

Right now `findChainedHotkey` reads the chain link from the item's `chainedDuration` and returns the default instance when it is 0. Otherwise it scans `manager.getProgress().getEvents()` for the hotkey it points to. The select-box handler copies the chosen hotkey's `getDuration()` into that same `chainedDuration`. Hotkey identity is being moved onto `duration`, and `ItemBuilders` now seeds every new `Action2` through `setDuration(RandomIds.newRandomId())` rather than `setTimestamp`. So the item-level link probably needs to live in the item's `timestamp`, where other readers of the chain likely look. I still need to confirm that. `clearTarget` calls `clearName()`, but the target appears to be held in the item's bounds, so the button refresh after clearing still shows the old target.

I am changing the field on both sides, the write in the select handler and the read in `findChainedHotkey`, so the two stay paired. The zero-means-no-chain check keeps working, because an unset `timestamp` reads as 0. `clearTarget` should clear `bounds` instead. A test should build hotkeys through `ItemBuilders`, chain one to another, and confirm `findChainedHotkey` finds the target. It should also check that clearing the target resets `bounds`.